StoreDetailAdapter no longer builds, because the shared base adapter it extends has renamed its abstract hooks for creating and binding view holders. The store detail screen's room and other rows must keep being created and bound exactly as they are now.

StoreDetailAdapter overrides onCreateHolder and onBindViewHolder(holder, data, position) from its base adapter. The base class probably now declares onBaseCreateViewHolder and onBaseBindViewHolder instead, so these overrides no longer match any parent member and compilation fails. Overriding the three-argument onBindViewHolder could also collide with RecyclerView's own onBindViewHolder, which is probably why the base chose distinct names. The fix is to rename both overrides to the new hook names and keep their signatures and bodies the same. Keeping a bridge under the old names would leave two entry points and is not worth it.

The bind still returns early when storeDetail is null, so rows stay empty until setStoreDetail is called and they are bound again. That behaviour stays the same. Any other subclasses of the base adapter probably need the same rename, and that still needs a look. A test should check that each view type, including TYPE_ROOM, still gets the right holder and binds its data once storeDetail is set.